The mappers used for the receipt-email responses have meaningless numbered names, SimpleDataMapper2 and MessageMapper2. At the call sites you cannot tell what they map or why they differ from their siblings. Each should have a name that says which receipt-email flow it serves, with behaviour unchanged.

In EmailSubmitTask, the aggregation branch calls sendEmailByAggregation and maps the result through SimpleDataMapper2. Its doc comment says that on code 100 only the message string comes back and the data is ignored. The other branch uses PlainDataMapper. The "2" suffix tells a reader nothing. The oversea receipt flow in ReceiptPresenter has the same problem with MessageMapper2. I'm renaming both after the flow they serve: AggregationReceiptEmailMapper and OverseaReceiptEmailMapper.

I'm not merging them into one generic message mapper. Their constructors take different types (ServiceRepository or FallbackMapper on one, OverseaReceiptApi on the other), and their bodies probably differ, so merging them would change behaviour. This is purely a rename: the class files move, and the imports and the constructor calls in EmailSubmitTask and ReceiptPresenter are updated. Any other users of the old names still need a search. Existing tests of these mappers only need the new class names and the same assertions.